Activities across the app start background work by passing bare integers such as 56, 66 and 67 to action constructors like TopicAction, UserAction and StockGameAction. The action classes dispatch on those same numbers. Nothing ties one side to the other, so a mistyped or reused ID fails quietly. Replace these magic numbers with the project's shared named task IDs everywhere a task is started or dispatched, so the code is readable and the IDs stay consistent.

In ChanceTopicActivity, startup fires TopicAction with 66 to load my chance topics. When that result arrives (msg.what == 66), it chains a TopicAction with 67 to load recommended topics. Clicking to focus or unfocus a topic sends 56. TopicAction's switch has matching cases for 54, 55, 56, 66 and 67, each picking a Constant URL. The same pattern runs through TopicDetailActivity, ContactActivity, BindSnsActivity, ForgetPasswdActivity, StockGameBuyActivity and others. The cause is that each literal is written twice, at the call site and in the action's switch, with nothing linking them.

I'll route every construction through the TaskInterface constants instead. That means TASK_MYCHANCETOPIC, TASK_RECOMMENDCHANCETOPIC and TASK_FOCUSTOPIC here, and the action switch cases use the same names. I'm not adding a new per-action enum: the handlers and getArticleTaskId still carry plain ints, and the shared interface already holds every ID. For this pass I'm only changing the calls that create tasks, the action switch cases and getArticleTaskId. The handler's `case 56:` and `msg.what == 66` checks still use literals. Those must equal the constants' values or responses will stop matching, so I need to confirm TaskInterface defines exactly 56, 66 and 67. I also need to check the oddly cased Task_UNBINDSNS used in BindSnsActivity. A test should confirm that each activity's task, once dispatched, still resolves to the same URL as before, and that the my-topics response still chains to the recommended-topics request.